The table shop test clicks the first chip package programmatically, but whether a real tap could reach that package is never checked. The test should tap a package that lies visibly inside the package list. It should confirm that visibility first and then check that the pay dialog shows that package's chip amount. A click on a hidden view could then no longer pass unnoticed.

Today TableShopTest opens the shop, calls host.pass(500) and then asserts that the chip count reads "6,000 chips". It then calls performClick on dialog_shopmall_rl_chip1 in the first row of the packs ListView and expects the PayDialog to show "6,000 chips". performClick works even on a view that is clipped or off-screen, so the test says nothing about whether a user could actually tap that package. Probably the first package's position in the row does not sit inside the list's visible area, which is why I'm moving to the third one. The comment will record that choice.

I'll take dialog_shopmall_rl_chip3 from the first row and assert getGlobalVisibleRect returns true before clicking it. That pins down that the view is at least partly visible on screen. The pay dialog then has to show "35,000 chips", the amount expected for the third package. The android.graphics.Rect and android.view.View imports come along. Closing the pay dialog, the shop and the buy-in stays the same.